Several screens compare against bare literals: "scrap" for the transfer type, 0 for a transparent window background, "SVR_ERROR" for server failures, the advert image save path, and even the ad unit ID. The same literals are repeated across files, so one typo or a single edit in one place can silently split behaviour. The wanted outcome is that these shared values each have one named definition in the app's common code, and that every screen reads that definition, with no change in how the app behaves.

In ScrapActivity, onCreate sets the window background to new ColorDrawable(0), and the activity checks paramTrsType.equals("scrap") twice. The first check decides whether the title becomes lbl_tit_favor_save and whether the name field is prefilled. The second, in the save path, decides whether favorUrl is taken from the intent or from the typed URL, which must not be blank. The string "scrap" probably comes from whatever screen starts this activity. If the two ends ever disagree, scrap mode quietly turns into manual-entry mode, and nothing flags it.

I'll point both comparisons at a constant on LinkApp, LINK_TRSTYPE_SCRAP, which needs the LinkApp import. The class already hosts shared state such as interstitialAd and the ad parsing helpers, so it's the natural home, and a local constant in this activity would not help the callers. I'll keep the receiver as paramTrsType.equals(...) and not flip it to the constant. That leaves the existing behaviour alone if paramTrsType is null, rather than mixing a refactor with a null-handling change. For the background I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime; it just says what it means.

The same cleanup applies elsewhere: "SVR_ERROR" in IntroActivity and HeadView, the advert image directory, the "adimg" download tag, the ad unit ID in Tab2, a -1 result code in FavoriteListActivity, and the preferences mode in LinkApp. Whatever launches ScrapActivity with "scrap" still needs a look, so it uses the same constant. A test should confirm that scrap mode still shows the save title, prefills the name, and saves the intent URL. It should also confirm that another type still requires a non-blank typed URL.